The module that launches the code-scanning activity and reads its result passes intent extras under hard-coded string keys such as ".code_format", ".text_formats" and ".code". The activity reads and writes those same keys on its side. If the two sides ever drift apart, scan options are silently ignored or results come back null. The sender and the receiver should share one agreed set of keys.

Right now the module builds the launch intent by calling putExtra with literal keys. It uses ".code_format" for the VIN or any-format choice, ".text_formats" for the text format array, and in the result handler getStringExtra(".code") for the scanned value. Nothing ties these strings to what RNCodeExtractorActivity actually reads or writes. A typo or a rename on either side compiles fine and only fails at runtime: the activity falls back to defaults, or the module resolves nothing. The activity already exposes CODE_VIN_FORMAT and CODE_ANY_FORMAT as its constants, so the natural fix is for the activity to also own the key names. I would reference them from the module as CODE_FORMAT_PARAM, TEXT_FORMATS_PARAM and CODE_RESULT_PARAM.

The activity has to declare these constants, and I still need to check that its getExtra and putExtra calls use them too. Otherwise the literals remain on one side and nothing improves. While I'm in that file I'll also tidy the analyzer: drop the redundant `self` alias in favour of plain analyzeText calls, and remove the trailing return in onComplete. Neither changes behaviour. A test should launch a scan with VIN, ALL and no format, and confirm the activity sees the matching format and text formats. It should also confirm a returned code resolves the promise.